In the spec selection dialog, when the user has ticked the code option, adding to cart or buying now still sends whatever quantity the counter shows. That is wrong, because a ticked code should always be a single unit. Both the add-to-cart request and the order confirmation should carry a quantity of 1 in that case, so the cart, the order and the price all match what the user chose.

Right now addShop and toPay each loop over their bean lists, moreAddBeanList and payMoreBeanList. They call setNum(num) on every entry before Gson serialises the list. So the quantity field always takes the dialog's num, even when codeTag is 1. When a code is ticked, the item should be treated as one unit. The counter value leaks into the JSON posted in the "body" field, and into the JSON handed to the confirm routes.

The smallest fix is to decide the quantity at the point where it is stamped onto each bean: 1 if codeTag==1, num otherwise, in both loops. I could instead force num to 1 when the code is ticked. But num probably drives the visible counter and other logic in the dialog, and un-ticking should bring back the user's chosen count, so I leave num itself alone. In toPay, moreAddBeanList is also serialised for the deposit route. That list only picks up the override if addShop has already run, and that still needs a look.

The doc comments on both methods need to mention the ticked-code case. A test should pin this down: with codeTag 1 and num above 1, both serialised lists carry num 1, and with codeTag not 1, they carry num.